The camera zoom pad does not always stay square within the width it is given. When its parent offers an exact width together with a taller, upper-bounded height, the pad ends up sized from the height bound instead of the width. The pad should take the smaller of the two offered sizes, so that in this case it is a square of the given width.

The square logic in TouchPadTemplate.onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints and, if the width spec is larger, replaces it with the height spec before passing the same spec for both dimensions to super. A measure spec packs the mode into the high bits, so this comparison mixes modes with sizes. An EXACTLY spec is a positive int, but an AT_MOST spec has the sign bit set and is negative. So an exact width of 300 "beats" an at-most height of 800, the height spec wins, and the pad is measured against the 800 bound rather than the 300 width. The comparison has to be on MeasureSpec.getSize of each spec. The rest stays as it is: whichever spec has the smaller size, mode included, is used for both dimensions.

For the test, I extend the existing zoom pad test in EntertainmentTest. It measures the pad with an exact width of 300 and an at-most height of 800, then checks that both the measured width and the measured height are 300. This is the mixed-mode case that the signed comparison gets wrong. I also update the test's doc comment so it mentions the squareness.